The network client is reached in several different ways across the app. Some callers use `ApiClient.getApi()`, `getApiService()` or `service`, and one uses `schedulerTransformer()`. Callers should all go through one accessor for the service and one for the scheduler transformer, so that the client presents a single consistent entry point and call sites stop drifting apart.

In this activity, three Rx chains apply `ApiClient.schedulerTransformer()`: the image upload, the report list fetch and the report submission. The report list call passes an explicit `<List<ReportInfo>>` type argument and the other two let it be inferred. Other callers reach the service through `getApi()`, `getApiService()` or the Kotlin property `service`. The Java fragments call `sendCode` where the Kotlin screens call `sendCheckCode`. The client is meant to expose one accessor for each concern, so I am standardising on `getService()` and `getSchedulerTransformer()`.

Here I only swap the transformer call at the three sites and drop the explicit type argument. It should infer from the `compose` receiver, and I need to confirm that still type-checks, especially for the `List<ReportInfo>` response. I also still need to check whether `getSchedulerTransformer()` exists on `ApiClient` or has to be added or renamed there. Callers in other files need the matching `getService()` and `sendCheckCode` updates.

No behaviour should change: the same requests, the same threading and the same `ResponseObserver` handling. The build succeeding is the main check. A quick run of upload and report should confirm that results still reach the UI thread.